The browse screen's concrete presenter is called BrowsePresenter2. That name reads like a leftover second draft and says nothing about its role as the implementation of the BrowsePresenter interface. Give the class a name that states that role, and update every place that refers to it so the project still builds and behaves exactly as before.

The concrete presenter in com.evribex.cue.ui.browse implements BrowsePresenter, but its name ends in a bare "2". Anyone reading a factory or an Rx action that holds one has to guess how it relates to the interface. The type is used in many places. BrowseModelFactory constructs it in get() from ten providers. Small Action1 classes such as BrowseResultHandler, FetchErrorAction, RecipeLoadedAction, MoreRecipesAction and BrowseCategoryLoader hold it as a field. CallbackAdapter's case 20 casts to it, SwitchFactory casts the provider's result to it, and RxFunctions reads its DEFAULT_VALUE constant. I am renaming the class to BrowsePresenterImpl, which matches the existing RecipeDetailPresenterImpl convention. I prefer this to an alias or a deprecated subclass, which would leave two names for one type.

In BrowseModelFactory only the import, the Javadoc, the comment above the constructor call and the constructor call change. The argument order stays the same, because the comment warns that two parameters of the same type could be swapped without a compile error. I also rename the local browsePresenter2 in CallbackAdapter so the old name does not linger. Since this is a pure rename, the compiler catches any reference I miss. I should still search for string mentions, such as reflection, proguard rules or log text, that it would not catch. A test only needs to confirm that the factory still yields a BrowsePresenterImpl built with the provider values in order.